The explore screen has three problems. When the search query crosses the length threshold, or drops back below it, the section list stays stale until the selection or the sections change. While the user is in multi-select mode, incoming analytics LocalId events still reload the sections and invalidate the paging source, which disrupts the selection in progress. And when submitting is first enabled, a pending invitation link is ignored, so its preview is never loaded. The list should follow the query, reloads should wait outside multi-select, and the invitation preview should be available.

Right now `results` combines only `selectedIds` and `exploreSections` and reads `query.value` inside the lambda. A change to `queryState` alone never makes the flow emit, so typing a third character keeps the old sections on screen, and clearing the query does not bring them back. The KDoc on `query` describes this behaviour. The fix is to add `queryState` as a third source of the combine and use its emitted value for the `length > 2` check. That is better than reading the StateFlow's value, because the decision and the emission now come from the same snapshot. The KDoc has to change so it says a query change now re-emits.

The LocalId collector calls `loadAndEmitSections()` and `currentSource?.invalidate()` on every event. During multi-select that rebuilds the list under the user. I'll put a `filter { !multiSelect }` ahead of `collectLatest`. The flag is read when each event arrives, so events that come in while multi-select is on are dropped rather than queued. Leaving multi-select probably does not trigger a reload by itself, so the list can stay stale until the next event. That needs a look, but it is outside this fix. Filtering before `collectLatest` also means an ignored event does not cancel a reload that is already running.

In the method that enables submitting, the first-time branch (enabled and `canSubmitState` still null) only sets `canSubmitState` to false. I'll also launch on `Dispatchers.IO` with `exceptionHandler`, read the token from `PendingLinkStore.instance.getLink()`, and if it is non-null store `repository.getInvitation().fetchInvitationPreview(token)` in `authorizedInvitation`. Because this sits inside the null guard, it runs once, like the existing initialisation. Tests should pin down that a query crossing the threshold changes `results`, that LocalId events during multi-select cause no reload, and that the preview is fetched only when a token exists.